Opening the find-car navigation map should first ask the user to turn on Bluetooth and location, under its own Bluetooth find-car title, key and description. The door, elevator and Bluetooth-barrier entries already do this. Without it, navigation can start while the radios it needs are still off.

Today FindCarActivity hands loader.show a bare PermissionPage that wraps only the Refreshable. Nothing at that call site names the modules the feature needs, or gives it a key, title or description. The door, stairs and barrier features each get a small PermissionPage subclass instead. Each subclass sets a Chinese key, title and description and lists OpenBlueTooth and GetLocation. I will add the same kind of class for Bluetooth find-car and use it here. I prefer that to calling setters inline in the activity: the page stays consistent with its siblings, and the key is probably what the dialog uses to track each feature. The key must differ from the barrier's "蓝牙权限" so the two are not confused.

The import moves from the old app.shared.core.permission.page package to the new action package. I still need to check whether other users of the old PermissionPage need to move too. The callback itself stays the same. refresh() still reads plateLots, plateListBean and deviceList when it runs, and deviceList can still be null if onDevicesLoaded has not run. A test should check three things. The dialog lists Bluetooth and location with the find-car title. refresh() runs only after both are on. The key is distinct.